The sign-key and profile classes have been renamed and moved elsewhere in the project. The app's dependency component still refers to them by their old names and packages: the sign-key DAO and its database accessor, the sign-keys repository, and the profile local store and profile mapper. As a result it no longer builds. The component should point at the current types again, so that the document signer, the signing-keys helper and the company screen are wired exactly as before. No change in runtime behaviour is wanted, only a component that compiles against the renamed code.

The component builds several graphs by hand. `createSessionRepository` pulls Retrofit from its provider and makes the keys API. It then opens a `KeysDatabase` over the "sign_keys" name, takes the DAO from it, checks that the DAO is present, and returns a repository made from the API and the DAO. `provideSecureRepository` calls that factory twice: once for the `DocumentSigner` itself, and once more inside the `SigningKeys` constructor. The company screen factory creates a push SDK adapter, a profile local store and an icon mapper, then passes all three into a profile mapper.

Other files have renamed these types and moved some of them. The DAO is now `SignKeyDao`, and the database exposes it through `signKeyDao()` rather than `keysDao()`. The sign-keys repository is now `SignKeysSource`. On the profile side, the plain store that used to be `profile.mapping.ProfileLocalStore` is now `cache.ProfileCache`. The mapper that took the adapter, store and icon mapper is now `mapper.ProfileLocalStore`. That last pair is the part I have to handle with care. The name `ProfileLocalStore` still exists but now belongs to what was the mapper, so a stale import could quietly resolve to the wrong package. I will import only `cache.ProfileCache` and `mapper.ProfileLocalStore`, and drop both `profile.mapping` imports.

I am keeping this to renames and not restructuring anything. Each factory keeps the same constructor arguments in the same order. The return type of `createSessionRepository` changes to the new repository type, and its callers in `provideSecureRepository` change with it. I am leaving the local variable names alone: `sessionRepository`, `keysDao`, `profileLocalStore` and `profileMapper`. That means `profileLocalStore` now holds a `ProfileCache` and `profileMapper` holds a `ProfileLocalStore`. This reads oddly, but renaming locals would widen the change for no gain in behaviour. One comment in `provideSecureRepository` names the repository type, so I will update it to say `SignKeysSource`. The comment in `createSessionRepository` about building a new `KeysDatabase` on every call stays accurate and stays as it is.

I need to check that the constructors of `SignKeysSource` and the new `ProfileLocalStore` still take the same parameter types in the same order as the classes they replace. If they do, the calls compile unchanged. I also want to confirm that `KeysDatabase` has kept its class name and the "sign_keys" database name, because the builder call still depends on both. Other places in the project that import the old names probably need the same update, and I should search for them. The new documents cache factory that arrived alongside this work does not touch these types, so I don't expect any interaction with it.

I am not changing any existing behaviour in this pass. The `SigningKeys` instance still gets its own repository, separate from the one passed to `DocumentSigner`. `createSessionRepository` still builds a fresh database object each time it runs. The null-check order, with `interceptorHolder` dereferenced before the database is built, stays the same.

For tests, the first requirement is simply that the component compiles. Beyond that, a test should confirm that `createSessionRepository` returns a `SignKeysSource` backed by a DAO from the "sign_keys" database. It should also confirm that `provideSecureRepository` still produces a `DocumentSigner` with all its collaborators in place. A third test should check that the company screen factory still builds its mapper around a `ProfileCache`, so that mixing up the two profile types is caught.